The top-level screens, such as Home and Settings, each draw their own plain Material top bar with only a title. That gives them no way into the app's navigation drawer and no consistent branded header. Every top-level screen should share the same app top bar, with the menu button that opens the drawer, so users can get around from anywhere. The home screen is one of the screens that needs this.

Right now HomeScreen's Scaffold builds a bare TopAppBar with the title "Home" and nothing else, so there is no menu affordance. Settings and the new Agreements and Announcements screens are getting a shared TelbetecTopBar from the ui package. That bar takes the same title slot, and according to the ComingSoonScreen doc comment it carries the menu button that opens the drawer. Home should use it too, so the drawer can be reached from the dashboard and the header stays the same across top-level routes.

The swap is small: replace TopAppBar with TelbetecTopBar, keep the title lambda, and drop the now-unused material3 TopAppBar import. I'm keeping the plain TopAppBar only where a back arrow replaces the menu, as ComingSoonScreen does when onBack is given. Home is a root screen, so it gets the shared bar. The theme color values also appear to have been renamed to capitalized Espresso and Caramel, so the dashboard's category label, the "View All" link and the price text need their references and imports updated. Probably no other colors in this file need changing, but that is worth a grep. The DashboardTab content and its callbacks stay the same.

A test should check that the home screen shows the "Home" title and the drawer menu button, and that tapping it opens the drawer. The dashboard text in the new colors only needs to still render and compile.